On the screen for adding and reordering favorite channels, choosing a channel can crash the app: when a selected channel comes in, the code updates the all-channels presenter, but that presenter is never set. Also, when a channel is being moved, the check meant to skip the chosen channel's own card never does. So the move logic runs even when focus lands on the channel being moved. Selecting and moving channels should work without crashing, and the chosen channel's own card should not count as a new focus target.

The item-selected listener wants to skip the view holder whose channelListContainer tag already holds the current channel's id. Today it compares getTag() against new Integer(currentChannel.getId()) with !=. That compares object references, and a freshly allocated Integer is never the same object as the stored tag. So the condition is true whenever currentChannel and adapter are non-null. The branch that looks up indexOfCurrent and indexOfNewFocus then runs even on the current channel's own card. I'll compare by value with Integer.valueOf(id).equals(tag). Putting the boxed id as the receiver also handles a null or non-Integer tag: it is simply not equal, and nothing throws.

The crash comes from the selected-channel observer. It calls allChannelsPresenter.setSelectedChannel and favoriteChannelsPresenter.setSelectedChannel. But where the all-channels row is built, the FavoriteChannelRowPresenter is created inline inside the ArrayObjectAdapter constructor and never stored in the field, so the field is probably still null. I'll assign the field first and pass it to the adapter. Building it only inside the allChannelsRow == null branch is fine: the row and its presenter are created together and reused on later runs.

Since the all-channels presenter is now made in the same observer that builds the favorites row, the comment above the selection observer should say that only the favorites observer has to run once before a selection arrives. I should still check that nothing posts a selection before that first run. A test should pin two things. First, posting a selected channel after the rows are built does not throw, and both presenters get the channel. Second, the reorder branch is skipped for the view holder whose tag equals the current channel's id, and it still runs for other channels.